The creation walkthrough fragments and several dialogs inflate layouts and load strings through bare integer resource IDs. Those numbers say nothing about which resource they mean, and they break when the resource table is regenerated. The code should refer to resources by name so it stays readable and keeps working across builds.

Right now CreationWalkthrough2Fragment.onCreateView inflates its view with the literal 2130903115. Nothing ties that number to a layout, and it only matches the right one while the generated resource IDs stay the same. The Holdr_FragmentCreationWalkthrough2 holder expects a particular layout, so if the ID shifts, inflation silently picks the wrong resource or crashes. The sibling fragments and the username, collections and star achievement dialogs have the same problem with layouts and strings.

The fix is to use the symbolic constant, R.layout.fragment_creation_walkthrough2, and import com.zennevik.kites.R, which this file doesn't import yet. I'm not adding a lookup helper or calling getIdentifier. Those would resolve names at runtime and lose compile-time checking. The other walkthrough fragments and dialogs get the same treatment in the same pass. I still need to confirm that each layout name exists and matches what its holder class expects. A test should inflate each fragment and check that the holder's views bind without errors.